The ObjectEncoder that writes inference records (with the inference common log event, options and image info fields) is named CameraPluginExternalSyntheticLambda1. That name says nothing about what the class does. Give it a descriptive name so the encoder registrations read clearly and can be maintained.

Right now ModuleRegistrar's configure step registers handleException.class with CameraPluginExternalSyntheticLambda1.read. The class is a final ObjectEncoder. It holds a sole INSTANCE, a private constructor, and the descriptors INFERENCE_COMMON_LOG_EVENT, OPTIONS and IMAGE_INFO, so it encodes an inference record. I rename the class to InferenceRecordEncoder and move its file to match. I keep its body as it is: the INSTANCE field, the private constructor that must not touch the still-null static fields, and the descriptors. The registration line then has to point at InferenceRecordEncoder.read, because the old name will no longer resolve.

This is a pure rename. I don't touch the encoding logic, and I keep the static initialisation order. Other files might still refer to the old class name, so I need to search for it and update every hit. A test should check two things: that handleException.class is still registered with the same encoder object, and that encoding gives the same output as before the rename.